Several Model interfaces in the contract files name their callback parameter `IRequestCallback`, the same as its type. That breaks Java naming conventions, triggers lint warnings and makes signatures confusing to read. The parameters should follow lower-camel-case naming consistently across these contracts.

In ShowSettingInfoContract's Model, `updateArea` and `updateSex` declare their callback parameter as `IRequestCallback IRequestCallback`. The parameter name shadows the type name. The neighbouring methods in the same interface already use a lower-case name, `loadNetData`. The same pattern appears in MyDiamondsContract, OperationPayPwdContract, SharedMoneyContract and OwnerMallContract, so I'll fix them all together rather than one file at a time.

I'm renaming each parameter to `iRequestCallback`. That keeps the link to the type obvious and matches the camel-case convention. I'm leaving `loadNetData` alone, since it's already legal and renaming it is outside this cleanup. Parameter names in interface declarations don't affect implementers or callers, so behaviour and binary compatibility are unchanged and no implementing class strictly needs editing. Implementations probably carry the same shadowing name, though, and are worth a look. Nothing here calls for a new test; a clean compile and a quieter lint report are enough to confirm the change.